The Memo model's field names do not match what they hold. The field called `text` holds the memo's date, and the field called `title` holds the memo's actual content. Every reader has to remember this swap, and the DAO even carries a comment warning about it. Anyone touching memo code risks mixing up date and content. The fields should be named for what they contain, so that the DAO, the stores and the calendar code read naturally. Stored data and behaviour must stay exactly the same.

Right now the DAO's two query loops copy the `memo_date` column into `memo.text` and the `memo_value` column into `memo.title`. Insert binds `text` and `title` to `memo_date` and `memo_value`, and update sets `memo_value` from `title` and matches on `id` through `number`. This mapping is consistent, but the names say the opposite of what the data is, which is why a comment had to explain it. I want the names themselves to say it, so I'm renaming the fields on `Memo` to `date` and `value`, matching the column names. Then the comment is no longer needed.

I could have kept the names and added more comments. I could also have swapped the usage so `text` held the value. Either way the confusion stays or a risky reshuffle comes in. A plain rename keeps every column binding in the same order and only changes the identifiers. The SQL text is untouched. So are the column names, the bind order and the `number`/`id` handling.

Since this is a public field rename, every user has to change with it. That includes the two query loops, insert and update in the DAO, both `MemoStore` methods that build a memo from a `DailyRecord`, `CalendarMarkBuilder`'s blank-check and map key, and `PeriodController`'s copy into the profile. Other code touching `.text` or `.title` on a Memo probably still needs a look, though the compiler will catch what's left. A test should pin down the round trip: insert a memo, read it back, and check that `date` matches `memo_date` and `value` matches `memo_value`. It should also check that update changes only `value`.